On statistic widgets, the divider under the header always shows, whether the section is expanded or collapsed. It should show only when the section is expanded and hide when it is collapsed, so the card looks right in both states.

BaseStatisticHolder passes the ExpandableCallback straight through to BaseWidgetHolder and keeps a vDivider field that it sets up in init. Nothing ties the divider's visibility to the expand state, so it stays as the layout sets it. The base holder fires onExpandable when the section toggles. I probably want to wrap the callback passed to the super constructor. The wrapper forwards to the original callback and then sets the R.id.vDivider visibility from the same event. The vDivider field can't be used inside the super-call argument, because the subclass fields aren't set until after the super constructor runs. So the wrapper finds the view again through view.findViewById.

As I understand it, the flag passed to onExpandable is the state before the toggle. So the divider takes the opposite value: GONE when the flag is true, VISIBLE when it is false. I'll add a comment noting this, since it reads backwards. I still need to check how BaseWidgetHolder sets the initial state, and whether onExpandable is called at bind time. If it isn't, the divider may show the wrong state until the first tap. A test should toggle the section twice and check that the divider follows each state, and that the outer callback still gets the same flag.